Callers converting authorities into linked-account items have to go through the `LinkedAccountMapper` object, which reads awkwardly at call sites such as the individual consent-details loader. The conversion should be callable directly on the authorities collection, with linked-account results exactly as they are now.

Right now `loadConsentDetailsForIndividual` imports `tpa.mapping.LinkedAccountMapper` and calls `LinkedAccountMapper.toLinkedAccountItems(it)` inside a `let` on `data.authorities`. It then wraps the result in an `ImmutableList`, or falls back to an empty `ImmutableList` when authorities are null. I'm turning the mapping into an extension, `toLinkedAccountItems`, in `tpa.mapping`, so this call site becomes `it.toLinkedAccountItems()` and the import switches to the function. I'm keeping the surrounding null handling as it is. The comment says null authorities must produce an empty linked-account list, not an error, so the `?.let` chain and the `?: ImmutableList(emptyList())` fallback stay.

The extension's declaration in the mapping package and any other users of `LinkedAccountMapper` still need a look and an update in the same pass, otherwise the build breaks. A test should check two things: null authorities give an empty list, and non-null authorities map to the same items as before.